While the inbox is being searched, accepting a new client from the matching rows does not update the list. The accepted client's row stays on screen until the search is closed and the list refreshes. Lists that arrive during a search should be applied straight away and still filtered by the current query, so the matches always reflect the real state.

Right now `InboxFragment.showEntries` returns early while `searching` is true, so any list the presenter sends during a search is dropped. Accepting a client triggers that refresh, and the row stays. Even once the list goes through, `InboxAdapter.setEntries` calls `search(query, false)`. That resets the mode, so an empty query would show every entry even while a search is still open. I could queue the dropped list and apply it when search closes. That still leaves the visible matches wrong, though. I'd rather always store the entries and re-run the current query in the current mode by passing `searching` through, then drop the early return in the fragment. Both comments need rewording to match.

For tests, I'll keep the existing acceptance test, which checks that relation status becomes 100 and that the new-client row disappears. I'll add a second test that opens the search action on the toolbar, enters the client's name, accepts from the filtered row, and then asserts that the new-client row is gone.